In ReaderClockView, the one-line delegating method getDisplayToggleActions() sits between the javadoc for the display-toggle action list and the method that javadoc describes, aag(). The comment should sit directly above aag(), with the delegate placed after it. Nothing should change in behavior or in the public API.

Today the javadoc that references DisplayToggleActionProvider#aag() is attached to getDisplayToggleActions(), which only returns aag(). The method that actually builds the action list for the DisplayToggleControl has no doc comment of its own. Tools that read javadoc, and anyone reading the source, therefore tie the comment to the wrong method. The same pattern of a delegate placed ahead of its target shows up in several other classes. Those are probably being tidied the same way so that every alias sits after the method it forwards to.

The fix is to move the delegate below aag(). Both names stay public and keep their signatures, so callers of either one are unaffected. Renaming aag() or removing the alias would go further than this documentation fix needs. No new test is warranted. At most, a check could confirm that getDisplayToggleActions() and aag() still return the same list.